Login and token refresh are suspend calls whose results currently come back through Retrofit's callback path. The API client is about to deliver all Retrofit callbacks on the main thread, so these calls should not depend on that. Login and refresh must finish and store the session tokens from any calling thread, even when the main thread is busy or blocked. Otherwise a session refresh could stall or hang the app.

Right now `doLogin` and `doRefresh` build the Retrofit `Call` and wait for it with `awaitResponse()`. That function enqueues the call and resumes the coroutine from the callback, and Retrofit delivers that callback through the client's `callbackExecutor`. Once `ApiClient` posts every callback to `Looper.getMainLooper()` so that UI callers can touch views, the resume of these two functions also has to pass through the main looper. A refresh started from a background thread would then wait for the main thread. If the main thread is the one blocked waiting for the refresh, probably through some `runBlocking` in the auth path (that still needs a look), it would deadlock. I would rather not add a second Retrofit instance without the executor just for these calls. Instead I run the `Call` synchronously with `execute()` inside `withContext(Dispatchers.IO)` in a small `ejecutar` helper. The synchronous path never touches the callback executor, and the coroutine goes back to the caller's context afterwards.

`guardarTokens` receives the same `Response<SessionTokens>` as before, so the success check and token storage stay as they are. `IOException`s from `execute()` still reach the caller, as they did through `awaitResponse`. One trade-off: cancelling the coroutine does not cancel a blocking `execute()` the way `awaitResponse` cancelled the call, so a cancelled refresh runs until OkHttp's timeouts end it. A test should run `doRefresh` and `doLogin` while the main looper is paused and check that they complete and store tokens.